The artillery turret setup no longer builds against the current battle model classes. The artillery parameters object, the local artillery config, the audio data's buffer-length accessor and the turret-resource override on the weapon data base type have all changed their names or shape. The artillery data still uses the old ones. Other weapons such as Twins and the shared weapon common data have the same mismatch. Artillery needs to compile again and keep delivering the same upgrade values, reload timing and shell resources. That matters because the offline tutorial is built on these weapon data classes.

Right now ArtilleryData builds an ArtilleryCC with named arguments: horizontalRange, maxSpeed, minSpeed, gravityCoeff and speedsGrade, plus chargingTime and shellRadius. The values come from the UpgradeParamsEntity. The turret angle is read as radians, the shell speeds and radius go through toClientScale, and the speeds count is truncated with toInt. The result is passed to LocalArtilleryConfig together with reloadTimeMs, the reload sound's length read as a bufferSizeInMs property, and isShowChargeProgress = false. The class also overrides a getTurretResource3DS() function that returns resource.

The model side now uses different names. ArtilleryCC expects initialTurretAngle, maxShellSpeed, minShellSpeed, shellGravityCoef and speedsCount. LocalArtilleryConfig takes horizontalRotation in the slot where I currently pass isShowChargeProgress. The audio data exposes getBufferSizeInMs() as a function, not a property. The base weapon data probably declares turretResource3DS as an abstract property, so overriding a getter function no longer matches anything. Every one of these is a compile error, not a runtime difference.

I'll rename the arguments one for one and keep the value expressions exactly as they are. Each ItemProperty still feeds the same slot with the same conversion: INITIAL_TURRET_ANGLE as radians, MAX_SHELL_SPEED and MIN_SHELL_SPEED scaled, SHELL_GRAVITY_COEF raw, SHELL_SPEEDS_COUNT truncated. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but the two speed floats and the float coefficients could then be silently swapped. The horizontalRotation argument needs care because it is not a plain rename of a charge-progress flag. Passing false keeps artillery without horizontal aim buttons. I'll double-check that this matches what the local artillery config does with the value. The turret resource becomes a val override with a getter that still returns resource, so callers reading turretResource3DS see the same object.

The code comments describe the field names, so they have to follow the rename or they become misleading. The note about horizontalRotation replaces the one about charge progress. The CC comment now names initialTurretAngle, shellGravityCoef and speedsCount, and keeps the example that 4.9 gives 4. The same kind of rename is needed in the shared createWeaponCommonData, which now produces maxTurretRotationSpeed, turretRotationAcceleration, recoilForce and highlightDistance. It is also needed in TwinsData for its rotating turret config, its Twins configs and TwinsCC. There the list of entity configs needs an explicit function type once the stray Function1 import goes away. Any other weapon data classes probably need a look for the same pattern.

For testing, the main guarantee is that artillery still gets its numbers unchanged under the new names. A test should build ArtilleryCC from a known UpgradeParamsEntity and check several things: the angle arrives in radians in initialTurretAngle, both shell speeds and the radius are client-scaled, shellGravityCoef and chargingTime are raw, and a speeds count of 4.9 yields 4. The local config should receive horizontalRotation as false and the reload sound's buffer length. Separately, the tutorial asset loading test exercises the game type catalog and resources these data classes consume. Having it pass gives broader confidence that the weapon setup path works end to end.